Several places that open the training screen for a full training session write the intent extra key "train_type" and the value 5 as bare literals. Nothing ties them to what the training screen expects, so a typo or a renumbering could silently break them. Every launcher should use the shared, named key and scene value.

In TrainStartClickListener the start button builds a Bundle with putInt("train_type", 5) and then launches TrainActivity. TrainAgainClickListener and SplashActivity.openTrainActivity hard-code the same pair. The string key and the number 5 carry no meaning on their own. The only hint that 5 means "all train" is a comment next to it. If the receiving side's key or scene ids ever change, these call sites drift without any compiler help. The config package already seems the natural home for such values, so I'll reference Config.TRAIN_TYPE and Config.TRAIN_SCENE_ALL_TRAIN and add the import.

A local constant per class would just repeat the problem three times, so one shared definition is better. The constants must keep the current values, "train_type" and 5. That way the extras TrainActivity receives stay byte-for-byte the same and behaviour doesn't change. The existing comment mentions train_type 5, which is still accurate. TrainActivity's own reading of the extra probably still uses a literal and deserves a look so both sides use the same constant. A test should check that the launched intent carries the key "train_type" with value 5.